The singleton holder, the listener list and the listener wrapper in the native-library manager are referred to by different names in different files. The call sites need to agree with what the manager actually declares, so the code builds again and reads consistently without changing what the service does.

Today onCreate gets the manager through LibraryManager.SingletonHolder.INSTANCE. It wraps the service in a StateListenerWrapper and adds that wrapper to manager.stateListeners unless the list already contains it. onDestroy builds a new wrapper and removes it from the same list. The manager's members are being renamed to Holder, listeners and ManagerStateListener, and the binder stub also moves to owners and workerHandler. This service has to follow those names. The same pass also settles LoginState and PrefetchSession call sites on one holder name each. I keep the logic as it is and change only the references. I am not adding an accessor, because everything else reaches these fields directly.

One edge case matters. Both the contains check and the remove compare a newly built wrapper with the one already stored. That only works if ManagerStateListener keeps an equals based on the wrapped listener, so I still need to check that class. The bare toString() call in onDestroy is unclear, and I leave it alone. A test should check that creating the service registers exactly one listener, that a repeated onCreate does not add a duplicate, and that onDestroy removes the listener.